OneMenuTemplateForQuery, like the sibling template activities, registers its finish-broadcast receiver on every resume and never unregisters it. The registrations pile up and leak after the screen is destroyed. Each screen should listen for the finish broadcast exactly once and stop listening when it is destroyed.

Right now onResume builds an IntentFilter for "tw.gov.melvaren.pro.activity.finish" and calls registerReceiver each time the activity resumes. Nothing ever calls unregisterReceiver. Every pause and resume cycle adds another registration of the same broadcastReceiver. Once the activity is destroyed, the receiver still holds the context, and Android will complain about a leaked receiver. The other template activities that share this action have the same pattern, so I'm applying the same fix to each of them.

I considered moving the registration to onCreate, or pairing onResume with onPause. I'm keeping it in onResume behind a receiverRegistered flag, with the unregister in onDestroy. That way the existing timing stays the same, and a screen that is in the background still finishes when the "exit" broadcast arrives. Pairing with onPause would lose that behaviour. onDestroy checks the flag because unregistering a receiver that was never registered throws.

A test should cover three things. Repeated resumes produce a single registration. Destroying the activity unregisters the receiver. Destroying it before any resume does not throw.